When a file is imported into the HTML, CSS or JS editors (and the main code editor), the code looks up the opened document through an unclear helper class, b.k.a.a_2. This makes the file-import paths hard to read and maintain. They should use the standard AndroidX document API instead, with behaviour unchanged.

In each import branch of HtmlEditorFragment, after reading the stream into a string, the code calls b.k.a.a_2.a(j0(), uri).b() and drops the result, then puts the text into the editor. The naming is unclear, but the same pattern in CodeEdit stores the value in openedFileName. That suggests this is a single-URI document wrapper whose b() returns the display name. The clearest replacement is DocumentFile.fromSingleUri(j0(), uri).getName(), which is the documented AndroidX equivalent. I keep the discarded call rather than deleting it so each site stays as it was, and I add the androidx.documentfile import.

The same pattern appears in CssSource, JsSource and CodeEdit, so I apply the same swap there. In CodeEdit the name is actually assigned to openedFileName. I should check that the documentfile dependency is declared and see whether other references to b.k.a.a_2 remain. fromSingleUri can return null below API 19, and getName() may return null. A test should confirm that importing a file still fills the editor and that CodeEdit still shows the right file name.